The MQTT connection always goes to the built-in broker over ssl on port 443. There is no way to point it at another broker, for example a local or staging one, without rebuilding. I want the "mqtt" setting, given as tcp://host:port or ssl://host:port, to override the broker when it is set.

Today MqttWrapper builds its connect message from a fixed server entry, n6.e_2(MQTT_HOSTNAME, 443, "ssl"). BaseUrls already reads settings and has a `setting(...)` helper, so the override fits there. I'm adding a static function that takes the default server and returns it unchanged unless `setting("mqtt")` matches tcp or ssl, a host, and an optional port. The alternative is parsing inside MqttWrapper, but keeping all setting-driven endpoint overrides in one class is simpler, and passing in the default keeps the hardcoded values where they already live.

For edge cases: an empty or malformed setting falls back to the default. A missing port keeps the default's port, which reads `server.port`. I still need to check that this field is accessible on n6.e_2. Anything after the host and port is ignored, since the match is anchored only at the start. A test should cover the fallback, the scheme choice, the host, and an explicit port versus the inherited one. The call site in MqttWrapper also changes, so the default server goes through this function.